At startup, the follow-up request "1" can go out before, or without, the numeric device id that the init call saves as "dbid". Opening the bootstrap screen a second time may also leave that id missing or non-numeric. The request should carry the stored id, and a relaunch should keep a valid one.

Today the bootstrap test checks that "dbid" is numeric after init, but then it only waits until some request "1" exists. So a request sent with an empty or stale db_id still passes. I want the wait to hold out until the last "1" request's db_id equals the stored "dbid". That means a null check on Device.lastRequest("1") before reading it, because the condition is polled before the request arrives. The fix on the app side probably means ordering the follow-up call after the id is stored. Where that ordering lives still needs a look.

The second concern is a fresh Bootstrap launch. I build another activity, wait for it to start its next screen, and assert "dbid" is still all digits. That catches a relaunch that wipes the id or overwrites it with a non-numeric value. The library test gets a similar check: clear the prefs, call CFWInit again, and the id must come back.